In the task dialog code of GameDialogs, the branch that builds the stacked icon for the "ball_z1" task uses local variable names that don't describe what they hold: homeGroup, yueqiuImg and zhadanImg. Anyone reading or maintaining the dialog has to guess that these are the icon container, the task's ball image and the bomb ball image. The names should say what each thing is, matching the English naming used elsewhere (such as taskImg). The dialog must look and behave exactly as it does now.

Right now, when task.icon equals "ball_z1", the code creates a ContainerGroup. It sizes the group to ICON_WIDTH wide and as tall as the "ball_z1" image, then sets the group's origin to center. Two images, "ball_z1" and "ball_z3", are each centered on that origin and added to the group, and the group goes into rowTable with width ICON_WIDTH. The locals are called homeGroup, yueqiuImg and zhadanImg. None of these names tells a reader what the variable is. "homeGroup" in particular suggests something to do with a home screen, when the group is only the icon container for this row. The else branch already uses a plain English name, taskImg.

I'll rename homeGroup to iconGroup, yueqiuImg to taskBallImg, and zhadanImg to bombImg. Each name should describe the variable's role in the icon. I'm keeping the change to a pure rename. The code also hints at pulling the repeated centering into a helper, since both images get the same origin, scaling and position steps. That would be a bigger refactor than the problem needs, and it could muddy review. All the statements, their order, the asset keys, ICON_WIDTH and the existing comment stay exactly as they are. Only the identifiers change.

These are locals inside one branch, so nothing outside that block refers to them. I still need to replace every use within the block, including the position math, the addActor calls and the rowTable.add call. If I miss one, the code won't compile, so a leftover name can't slip through quietly. No test should change. Behavior is identical, so opening the task dialog with a "ball_z1" task should still show both balls stacked and centered in an ICON_WIDTH-wide cell.